If the order-payment confirmation screen is rotated, or otherwise recreated, while the pay-password dialog is open, the payment can no longer go through. The system restores the dialog, but the restored dialog is not connected to the payment flow. A user who types the correct password sees the dialog close and nothing else happens: the order stays unpaid and there is no error. After the screen is recreated, the user should be able to pick a payment method, confirm, enter the password, and have the order paid. A test should cover this.

The password dialog gets its callback in its factory, which stores it in the `_listener` field and not in the arguments Bundle. When the activity is recreated, the FragmentManager rebuilds the dialog from its arguments, so `_listener` is null. The edit listener still calls `_listener?.onInputComplete(it)` followed by `dismiss()`. That means the password is silently dropped, and the existing comment even says so. The user enters the password into a dialog that cannot pay.

One alternative is to reattach the listener to the restored dialog from the activity, for example by looking it up by tag in the recreated ConfirmOrderPayActivity. That would tie the dialog to one host and mean changing every caller of the factory. Another is to move the callback into something that survives recreation, which a lambda cannot be. The simpler choice is for the dialog to notice in `afterLayout` that it has no listener and call `dismissAllowingStateLoss()` before `initEvent()` runs. The recreated screen then behaves as if the dialog was never open, and the user confirms again and gets a fresh dialog with a listener. I use `dismissAllowingStateLoss` because this happens during restore, where a plain dismiss could hit state-loss checks. Returning early means no input wiring runs on a dialog that is already closing.

The edge cases need care. A freshly created dialog must still have its listener set before layout, and the factory assigns it right after setting the arguments, so that path is unaffected. I also need to make sure the stale dialog is gone before the new one shows, so the `shown(pay)` lookup in the test finds the live dialog and not the restored one. That is worth checking in how `shown` picks its fragment. I also update the comments: the edit-listener comment no longer needs to explain dropping the password, and the factory comment should state that a recreated dialog has no listener.

For the test, the existing `payWith` helper uses `app.follow`, which does not keep the activity controller. I change it to build the activity with `Robolectric.buildActivity` from the next started intent and keep the `ActivityController` in a field. The new test can then run pause, stop, saveInstanceState and destroy, and rebuild the activity from the same intent with `setup(state)`. The rows may not be bound right after setup, so I add an await on `findViewHolderForAdapterPosition` in the helper and in the new test.

The test should check the real outcome. After the recreation, it selects row 1, advances the clock past the click debounce, taps confirm, waits for the new dialog's view, types "123456", and waits until `state()` reaches 1. That pins the fix down: without it, the restored listener-less dialog would swallow the password and the order would never be paid.